When the TA Connect list fails to load or comes back in an unexpected shape, the screen just shows an empty grid with no explanation. Users can't tell an error from "no data". They should get a clear message saying the list couldn't be loaded and to try again.

Right now the response handler parses TAConnect_Data from the response as an object holding a "Table" array, casts it to JSONArray, and turns it into a list of Table through Gson. Any failure, such as a bad cast, a missing key or a parse error, lands in the catch block. That block only calls printStackTrace, so the grid stays empty and nothing tells the user. The comment above the parsing even describes this silent fallback.

I'll keep the single catch-all and not split it by exception type. From the user's side every failure looks the same, so one generic message is enough. In the catch I'll call pop.showMessageDialog with TAConnectActivity.this, the title "Oops!!" and "Unable to load the list. Please try again.", passing false as the last argument. That argument probably controls whether the activity closes, and I want it to stay open. I'll also update the comment. Still to check: whether this handler runs on the UI thread, since it now shows a dialog, and whether the activity can already be finishing at that point. A test should feed a malformed TAConnect_Data and confirm the dialog appears and the grid stays empty.